A FeedView that has a header view set misbehaves after it has been taken off the screen and put back more than once. On a screen showing the header and a single card, after a second removal and return the list no longer holds exactly the header plus that card. Screens that hide and show the feed repeatedly need it to come back with the same content every time, however many round trips it makes.

FeedView drops its list's adapter when it is detached from the window and restores it when it is attached again. With a header view set, the adapter the RecyclerView holds is not quite the one the caller passed to setAdapter: it also carries the header row. For a cached feed with one CardSimple, the correct state after attaching is an item count of 2, the header and the card. A single removal and return seems to work. Doing it twice is where it goes wrong.

I still need to read the attach/detach code to confirm the cause. My guess is that the restore step goes back through setAdapter or something like it. That wraps whatever was saved a second time, so headers stack up. It could also be that the second detach saves the wrong thing, such as the wrapped adapter or a null left by the first cycle. The fix is to keep one reference to the caller's original adapter and always rebuild the header wrapping from that. The alternative is to detect an already-wrapped adapter at restore time, but that is more fragile. I also have to make sure that detaching while no adapter is attached leaves the saved reference alone.

The test builds a Robolectric activity with a FrameLayout as its content view. It creates a FeedView with a header View and an adapter from feed.getFeedData, then adds and removes the view twice. After one final add, it asserts that getRecyclerView().getAdapter().getItemCount() is 2. That pins down the number of header rows, and it checks that the card survives repeated detaches.